The attribute registration handler in ShadowKnightEntity should use the same local-variable naming for its attribute builder as the other entity classes that are being updated alongside it. Entity attribute values and behaviour must remain exactly as they are today.

Today `onEntityAttributeCreation` starts from the `MobEntity.func_233666_p_()` base map. It stores the builder in a local named `ammap` and overrides four attributes with 0.28, 42, 0 and 4. It then registers the built map with `event.put(entity, ...)`. The handlers in the other entities, such as Moolon, ShadowHusk, Shadelich and MasterSamurai, are moving from `ammap` to `ammma`. This one should follow so the handlers stay uniform and one pattern covers them all.

I am keeping the existing shape: declare the builder, reassign it after each `func_233815_a_` call, then call `func_233813_a_()`. I am not folding it into one chained expression, because that would make this handler differ from its siblings. The only risk is missing an occurrence, and the final `event.put` argument is the easy one to forget. A missed reference would break compilation, so nothing can fail silently. The attribute fields and numbers stay unchanged. A test should confirm the project builds and that this entity's registered attributes still hold the same four values.